Every caller of getEquippedAbility has to cast its result back to the concrete ability type it passed in, for example ReworkedShiShishiSonsonAbility in the Ittoryu trial kill check. That is noisy and easy to get wrong. The lookup should return the caller's type directly, so these redundant casts go away across quests, layers and events.

Right now the kill check in IttoryuTrial03Quest fetches the equipped ability with props.getEquippedAbility(ReworkedShiShishiSonsonAbility.INSTANCE) and then casts it. The same pattern repeats in many places: the other trial quests, MatoSeekingEvent, the render layers, AbstractCanisterItem and CartHakiPassiveEvents. The cast exists only because getEquippedAbility probably returns a base ability type, even though the argument already names the concrete class. Rather than add helper wrappers per ability, I want getEquippedAbility on IAbilityData, and its implementation, to be generic in the type of the instance passed, so the return type follows from the argument. I still need to check that signature.

Once it is generic, every call site can drop its cast. Each site keeps its existing null check, so behaviour when nothing is equipped stays the same. In this check, a null ability still short-circuits before the AbilityDamageSource instanceof and cast. Other callers not covered here need the same cleanup, and any that pass a base-typed argument need checking so they still compile. A test should confirm the lookup returns null when nothing is equipped and the concrete instance when the ability is equipped.